Toasts in the epassport screens go through several different helpers: ToastHelper, ToastUtils, ToastUtil, and ToastUtils2 with its show, showToast and showSafely methods. This makes the toast behaviour hard to reason about and to change. Every toast, starting with the change-account screen, should go through one shared helper with one consistent safe-show entry point.

ChangeAccountActivity shows two toasts through ToastHelper.showSafely. One is the "account changed" message after a successful change, which comes right before finish(). The other is the failure path, which shows bizApiResponse.getErrorMsg with a local fallback string. Other classes do the same job with ToastUtils, ToastUtil, or ToastUtils2.show and showToast. I want everything on ToastUtils2.showSafely, so any later change to how toasts are guarded or shown happens in one place. Here that means swapping the import and both call sites. The arguments stay the same.

The success toast is posted right before finish(). Whether it still appears probably depends on ToastUtils2.showSafely showing it with the context in a way that survives the activity closing, and that still needs a look. The same change goes into the bind-phone fragment, the captcha dialog, SmsVerifyActivity, VerifySmsFragment, RetryToastRunnable, ServerException and AddAccountPresenter. Once nothing else references them, the old helpers can probably go. A test should check that both branches here still show the expected text, including the server message and the fallback.